The story and chat-list callback wrappers around the view-model methods are hard to read. Their invoke parameters are named p0 and p1, and their types are fully qualified, such as kotlin.jvm.functions.Function1 and kotlin.String. They should read like ordinary handwritten Kotlin, and their behaviour should not change.

StoryOnReactionRemove extends FunctionReferenceImpl with arity 1, the name "onReactionRemove" and a signature string naming Story. It also implements kotlin.jvm.functions.Function1<Story, kotlin.Any?>. Its invoke(p0: Story) casts the receiver to StoryViewModel and passes p0 through. The fully qualified names and the placeholder parameter name make the class harder to read than it needs to be. Plain Function1<Story, Any?> should resolve to the same types without any extra imports, so the supertype can be shortened. Naming the parameter story says what it carries.

I leave the superclass arguments alone, meaning the arity, name string and signature string, because they have to keep matching the real method. Only the Kotlin-facing spelling changes. The same cleanup applies to the sibling wrappers. Two-argument ones like onReact and onReply get names such as emoji and text, and zero-argument ones only need the supertype shortened. A test should check that invoke still forwards the same Story instance to onReactionRemove on the bound view model. It should also check that a receiver that is not a StoryViewModel still throws.